When the app is opened a second time in the same process, the splash screen from the earlier launch still answers the splash response, so the event list is started more than once. Only the splash that is currently running should open the event list. A destroyed splash should no longer react. That way a relaunch leads to exactly one event list.

SplashScreenActivity registers mResponseReceiver with the application-wide LocalBroadcastManager, and it probably does so when it starts loading the splash image. Nothing unregisters that receiver when the activity goes away. After the first splash finishes and is destroyed, its receiver stays attached to the manager. A second launch sends the same broadcast, and both the old and the new receiver react to it. The dead activity can then fire its own startActivity toward EventListActivity. The fix is to override onDestroy, unregister the receiver from the same application-context manager, and then call super. I unregister in onDestroy rather than in onPause or onStop because the splash has to keep receiving while it is briefly in the background during its timeout.

For the test I extend splashStoresServerSplashAndOpensEventListAfterItsTimeout. I keep the first ActivityController so I can walk it through pause, stop and destroy, which stands in for a real relaunch. Then I build a fresh splash, settle, and idle the main looper for 2000 ms. The assertions are that the new splash's first next-started activity is EventListActivity, and that a second call to getNextStartedActivity returns null, so there is exactly one start.